HzBaseTopView reads its custom XML attributes from the BaseTopView styleable by hard-coded numeric positions. Those numbers only work if they match the order the styleable's attributes are declared in. Adding, removing or reordering an attribute in the declaration would quietly hand the wrong value to the wrong field: colours, titles, icons or the gone flag. Nothing would fail loudly. The top bar should read each attribute by its generated name, so its behaviour survives edits to the styleable declaration.

Right now the constructor obtains a TypedArray for R.styleable.BaseTopView and pulls each value with a literal index. The background colour uses 11, the start image 6, the start title 8, the start title colour 10, the bold flag 9 and the image-gone flag 7. Center title and colour use 0 and 1, end title and colour use 4 and 5, and the two end images use 2 and 3. Those indices mirror the styleable's order, which is probably alphabetical. So a new attribute like anything starting with "b" or "c" would shift several indices at once. The compiler can't catch that: getInteger on a string slot or getResourceId on a boolean slot just returns a default or garbage at runtime.

The fix is to use the aapt-generated constants such as R.styleable.BaseTopView_topBgColor and BaseTopView_startImg. These are the indices the build tools compute from the current declaration, so they always agree with it. The other option the code suggests is documenting the required order next to the literals, as XNaviView's comment once did. That still relies on someone remembering, so I'm not doing it. The default values and the getter type for each field stay exactly as they are. That includes getInteger for the colours, even though getColor would be more idiomatic, because changing it would go beyond this task. XNaviView is being switched to named constants the same way, so both views follow one convention.

I need to confirm that every constant name exists in the BaseTopView declare-styleable: topBgColor, startImg, startTitle, startTitleColor, startTitleBold, startImgGone, centerTitle, centerTitleColor, endTitle, endTitleColor, endFirstImg and endSecondImg. A missing one fails the build, which is the outcome I want. A useful test inflates the view from a layout that sets each attribute to a distinct value and asserts that each field receives its own value. A second test omits every attribute and checks the defaults, including null titles from getString.